The designer edit sheet has several display bugs. When no size option matches, the price line shows the literal text "null" instead of being empty. The raster "Options" row always shows the template's default raster, even after the user has picked a different one. The edit sheet's initial selection for Color and Raster is swapped, so each sheet opens with the wrong current value highlighted. All three should reflect the user's actual selections.

Three small faults sit in this Compose content. For the size row, `priceDesc` is reached through a safe call and then `.toString()` is called on the result, so a missing match or a null `priceDesc` becomes the string "null". I'll keep the safe call going through `toString()` and fall back to an empty string. For the Options row, `content` comes only from `getRasterList(fpa.designTemplate)` filtered on `isDefault == 1`, so it ignores `selectedRasterObject`. I'll prefer `selectedRasterObject.value?.name` and keep the default-raster lookup, then "", as the fallback. That way the row shows the default before the user chooses anything.

The third fault is in the `when(editSelectType.value)` that supplies the current value to the sheet. `Color` returns the raster id and `Raster` returns the background color, which is clearly swapped, so I'll exchange the two branches. One edge case stays: `selectedRasterObject.value?.id.toString()` still yields "null" when nothing is selected. I'm leaving that alone, but it probably needs a look at how the sheet treats that value. Tests should check an empty price for an unmatched size, that the raster row shows the chosen raster's name after a selection, and that the Color and Raster sheets open with their own current values.